The test host has two names for the same "go from the loading screen to the main menu" step: a public one that only forwards to a private one. Callers use both. I want one routine with one name, so the helper is simpler to read and maintain, with no change in behaviour.

Right now toMenuFromHere is public and its whole body is a call to the private skipToMenu. skipToMenu holds the real logic, which loops for up to 20000 ms until BonksGameCanvas.currentState is 4 and stateReady is true. Two other entry points in GameHost call skipToMenu directly after awaitState(28, 5000): the plain start with extra descriptor lines, and the saved-game path that writes the "BR" record and then presses FIRE. The indirection adds nothing. I fold the body into toMenuFromHere, drop skipToMenu, and point both internal callers at the public name. I keep the public name rather than the private one because code outside this class may already call toMenuFromHere, and that probably needs a quick check.

The change is behaviour-neutral. The timeout, the polling condition and the order of calls stay as they are. Existing tests that start a game or continue a saved stage should pass as they do now. No new test is needed beyond confirming that those still reach the menu.